The volume setting lives in fields named after unrelated things. The level table is called a music delay table, and the chosen volume is stored in a field called a current slot. That makes the options code misleading to read and easy to break. The names should say what the values really are, with no change in behaviour.

Today DifficultyAction takes its value from GameState.musicDelays[index] and stores it in GameState.currentSlot. It then saves options, passes the value to gameView.setVolume, and loops over the first four entries of musicDelays to find which step matches. Those four values, 0, 15, 30 and 60, are plainly volume steps, since they feed setVolume and the menus label them off, low, medium and high. Yet the names suggest timing and save slots. I will rename them to volumeLevels and volume inside GameState rather than add accessor wrappers. Plain static fields match how everything else in GameState is reached.

Each use has to change together: this class, SettingAction, SplashScreen, RaceScreen and MainMenuScreen, along with the javadoc that mentions the table. OptionsStore and any other callers probably reference currentSlot too, so those still need checking. Nearby fields with misleading names (frameCounter, extraLives, the sound/music flags) get the same treatment at the same time. A test should check that the saved volume and the selected menu step are the same as before.